The hit-marker branch of the laser effect code names the hit location `P`, a single uppercase letter. It sits right next to the nudged point `p`, and the two are easy to confuse. Give it a descriptive name so the code reads clearly. Rendering must not change.

In the branch of LaserFx that runs when the beam hits something, the code takes the hit location from `hit.method_17784()` and stores it in `P`. It then builds the face normal `n` and computes `p` as that location pushed 0.008 along the normal, to nudge it off the hit face. `P` and `p` differ only in case. That makes it easy to pass the wrong one to the glint or tangent math later. I'm renaming `P` to `hitPos`, which says what it is. I'm keeping `p` as the offset point, because the code below already uses it for drawing.

This is a pure rename inside one block, so behaviour stays the same. I need to check that nothing else in that scope already uses `hitPos`. No new test is needed; the block just has to compile and draw as before. The same tidy-up is happening elsewhere: terse locals and fields in DroneManager and OperatorPanel get descriptive names too.